EventBusHelper talks to the event bus through unclear short names such as `c_2.b().b(o)`, `c(o)`, `d(o)` and `a(o)`. Its own comments also refer to them. That makes the helper hard to read and hard to check against the library's documented behaviour. Several activities post `Message` objects the same way.

The helper should use the event bus library's public API under its normal names, with exactly the same behaviour:
- registering twice still registers once
- unregistering an unknown object still does nothing
- every `sendMessage` variant still posts the same `Message`

Right now every call goes through `c_2.b()`, which returns the shared bus instance. On that instance, `b(o)` posts, `c(o)` registers, `d(o)` unregisters and `a(o)` answers whether an object is registered. `register` only calls `c(o)` when `isRegistered` is false, and `unregister` only calls `d(o)` when it is true. The doc comments describe exactly those guards, but in terms of the opaque method names. Each `sendMessage` overload builds a `Message` through `Message.obtain()`, sets `what` and then whichever of `obj`, `arg1`, `arg2` or a Bundle applies, stores it in the `message` field and posts it.

I keep EventBusHelper as the single wrapper and only swap what sits behind it. `c_2.b()` becomes `EventBus.getDefault()`. The calls become `post`, `register`, `unregister` and `isRegistered`, and the comments are updated to name `register(o)` and `unregister(o)`. The guards and the way messages are built stay exactly as they are, so callers see no difference. I could instead remove the helper and call the bus directly everywhere, but that is a wider change with no benefit here. CustomerServicesCenterActivity and GoodsDetailH5Activity post Messages (`what` 5 and 6) directly, so they need the same import and call switch. Anything else still using those short names probably needs a look too.

A test should pin down the following:
- registering the same subscriber twice and then posting delivers the event once
- unregistering an object that was never registered does not throw
- after unregistering, `isRegistered` is false
- each `sendMessage` overload delivers a `Message` carrying the expected `what`, `obj`, `arg1`/`arg2` or Bundle data